The timeline text utilities, which are Java code, build their three text styles by calling a Compose SpanStyle constructor directly with a default-argument bit mask and a trailing marker, through unclear type and member names. That call does not work against the regular Compose text API from Java. The styles should keep the same meaning: underlined primary text, bold paths, and a plain style equal to a default SpanStyle. They should be buildable from Java with the same masks so the timeline event texts keep their styling.

Today the Java timeline utilities construct `primaryStyle`, `pathStyle` and `plainStyle` with sixteen arguments, a mask and a null marker. The masks encode which arguments are really meant. 61439 leaves out the 4096 bit, so only the text decoration counts. 65531 leaves out the 4 bit, so only the font weight counts. 65535 takes every default. Kotlin's default-argument constructor overload is synthetic, so Java source cannot call it cleanly. `Color` and `TextUnit` are value classes, so a Kotlin function taking them gets a mangled JVM name. I add `spanStyleDefault` next to the existing mask helpers such as `annotatedString`, with `@JvmName` so Java sees a stable name.

The helper mirrors the constructor's parameter order and keeps the mask, so the Java call sites keep the same argument order and mask. For each bit 0 to 15 set via `mask.bit(n)`, it takes the value from a freshly built `SpanStyle()` instead of the passed argument. That way I never restate Compose's defaults by hand, and they cannot drift. Passing zeros and nulls for the masked slots is harmless because those slots are replaced, and the marker is ignored. The Java side also moves to the real names: `TextDecoration.Companion.getUnderline()`, `FontWeight.Companion.getBold()`, `TuplesKt.to` and `Intrinsics.checkNotNullParameter`.

The plain style matters most. `formatStyledText` treats it as "no span", probably by equality, so it must equal `SpanStyle()` exactly. A test should pin down three things: the all-ones mask yields a style equal to `SpanStyle()`, 61439 yields one equal to `SpanStyle(textDecoration = Underline)`, and 65531 yields one equal to `SpanStyle(fontWeight = Bold)`.